The hub screen tests cover the quests screen but not the achievements tab. There is no check that a player who has hit an achievement's target sees a working collect button and has the reward credited to their chip balance. Add a test for this so regressions in that path get caught.

The existing tests in HubScreensTest get from the splash to the dashboard and open ActivityQuestAchivement from achievementsButton. The nearby quest test only checks task names and the adapter count. Nothing drives the achievement tab through to an actual payout. I'll seed the progress straight through PreferenceManager: five courts via SetQuestMindiCourtCount and a starting balance of 1000 chips. Seeding is more direct than playing games in the test. I'm relying on the remote config defaults making the first court achievement pay 2000. That is probably true, but I should confirm the default before relying on it.

The test taps achievementTab, then takes the first grid child's quest_item_collect. It asserts the button is shown, which proves the reached state is rendered. Before tapping, it advances ShadowSystemClock by 1100 ms. My assumption is that a click debounce of roughly a second would otherwise swallow the tap, and that still needs checking. The final assertion is an exact 3000 chips, which also pins down that the reward is credited once and not twice.